The map download web test follows a chosen map only until the download service is started: it checks that the topo map, together with the world base map, is queued with a file the web service serves. Nothing checks what a user actually cares about, which is that a queued map is downloaded, installed on the device and then listed under Manage maps. Breakage anywhere in that path, from the download status writes to what installation keeps, would go unnoticed. We want coverage of that whole journey through the real download service and the Manage maps screen's model.

Right now the test injects a MapDownloadFragment and loads the area around Cortina. It sends a DownloadMapPackageEvent for "topo-dolomites-1" and waits for shadowOf(app).nextStartedService. Then it reads the DOWNLOAD_PACKAGES parcelables from that intent and checks them: both topo-dolomites-1 and base-world-1 are there, the topo package has one item of 256 KiB, and its URL starts with web.baseUrl(). All of this lives in one test, and the intent never goes past the assertions.

The untested part is what happens after the intent. That is MapDownloadService, its progress and finalize writes into the downloads database, and Manage maps reading installed packages. I suspect this path does not work today. The update and finalize statements in the map download DAO match rows on id, but the callers pass the download client's id, so those statements probably need to match on downloadId. Deleting a map package also removes every version of it, and that probably wipes the row that a finished install has just written. Those DAO fixes sit outside this file, but I want a test that would fail without them.

First I pull the setup that ends in the started intent into a private helper, chooseTopoDolomites(). The existing test keeps its assertions unchanged and calls the helper, and the new test reuses it, so the two don't duplicate the screen setup. For the service I use Robolectric.buildService with the screen's own intent, the way the system would start it. I could call the service's internals directly instead, but then I would be testing a path the app never takes. The service binds itself as it is created, so first I register its own binder for an Intent aimed at MapDownloadService, using setComponentNameAndServiceForBindServiceForIntent with service.get().onBind. After that I run create().startCommand(0, 1).

For the checks, I poll getInstalledMapPackagesSuspended on Dispatchers.IO with waitFor until it contains both topo-dolomites-1 and base-world-1, because the base map comes along on a first download. I then check that the topo item's localPath holds a file of exactly 256 KiB. That shows the bytes the web service served really landed on disk, and not just a status flag.

For Manage maps I don't bring up the fragment's UI. I inject a ManageMapsFragment only to get its dependencies: application, chinaMapModeSettings, downloadManager, offlineMapEngine, mapDisplaySettings, mapStorage and mapEngine. I pass those to ManageMapsViewModelFactory to build a ManageMapsViewModel. I subscribe with stateObservable.test() and call requestLoadItems(true, MapType.TPFIND). Then I wait until the last state's displayList contains a MapSettingsAdapterItemModel.MapItem whose packageId is topo-dolomites-1. Everything here is asynchronous, so I use waitFor with descriptive messages throughout rather than single reads. At the end I destroy the service so it doesn't leak into later tests.

Together with the DAO changes, the new test pins down four things. A queued map reaches the installed list along with its base map. Its file has the size that was served. Installing it does not delete the package row it depends on. And Manage maps shows it among the topo maps.